When the region card opens in its lowered position, its title bar already has the full-screen look: the titlebar background and text colours, a back arrow, and refresh and search icons. A half-open card should look like the preview's half card until the user pulls it up.

Right after inflating, the constructor forces the title bar into the expanded style: the skin titlebar background and text colour, the left back arrow, and the refresh and search drawables. The comment there justifies this by saying a card that opens at the top never scrolls, so it would otherwise never switch. But the playback page now keeps the card GONE until showRegion reveals it lowered, the same way the preview does. So the card starts half open, and this early styling is wrong from the first frame. I will drop the forced styling and set only the background to vmsphone_resource_half_title_bg.

I still need to check the code that reacts to the card's offset. It should apply the full titlebar colours, back arrow and refresh/search icons once the card reaches the top, and restore the half look when it is lowered again. Otherwise the search icon, which the playback page now hooks to its search sheet, might never appear. I also need to confirm that no caller opens the card already at the top, because that is the case the old comment worried about. A test should check that a freshly shown card has the half background and no back arrow, and that expanding it brings back the back, refresh and search icons.